On the base-info page, some picks never stick. Choosing a date or a numeric value for a record field leaves the record unchanged, with only a logged stack trace. Multi-select rows saved as "1,2" show no label at all. Rows where the user picks a unit show the record's own unit, not the one chosen. The picked value should be saved in whatever type the field holds. A multi-selection should show each option's name, joined by commas in the same order. A unit pick should show the picked unit's name. The village statistics page has the same faults.

Right now the picker callback looks up the record field named by the row code and stores viewData.getSelValue() in it as is. That value is a String. For a String field this works. For a Date field, or a boxed number field, Field.set throws an IllegalArgumentException. The catch only prints it, so the record quietly keeps its old value. I want the callback to convert the value to field.getType() before storing it. For Date I parse it with the same "yyyy-MM-dd HH:mm:ss" pattern the display code already uses to format dates. Every other type goes through its String constructor, which covers String itself and the boxed number types. I need to check the record's fields for primitive types, because a primitive has no such constructor and would still land in the catch. A malformed date throws a ParseException, which is also logged, and the record stays unchanged, as it does for an unknown code today.

The display side has two faults. For rad and chk rows it runs one dictionary query with DataValue equal to the whole stored value. A checkbox value like "1,2" matches no row, so unique() returns null, getDataName() throws, and the catch leaves no name. I will split the value on commas, look up each part on its own, and join the names with commas. Per-value lookups keep the order the values were stored in. A single in() query, which some activities use, would return rows in whatever order the database gives. A part with no dictionary row still ends in the catch. That matches what a single unmatched value does now.

The second fault is that the cho branch is a copy of the tree branch. It looks up the unit by record.getUnitCode(), so it ignores what the user picked. Cho rows store the picked unit's ID, so the lookup should be by UnitDao.Properties.ID on selValue. The tree branch keeps using the record's unitCode. I also need to fix the comment that says both branches behave the same.

The statistics fragment has the same reflective write and the same single-value dictionary lookup. It needs the same two fixes so both pages act alike. A test should cover several cases. Picking a date on a Date field must change the record, and so must a number on a numeric field. A "1,2" checkbox value must show both dictionary names, comma-joined, in stored order. A cho row must show the name of the unit whose ID was picked, even when it differs from the record's own unit.